The adapters load images through a mix of in-house image request wrappers imported from several packages, each with its own builder and method names. I want every adapter, starting with the destination photo list, to go through Coil's request API directly. That keeps image loading uniform and easier to maintain, and the visible behaviour should stay the same.

In DestinationPhotoAdapter there are two places that display a place photo bitmap. One is the callback that has just fetched it and cached it under the photo id. The other is the branch that already has a bitmap in hand. Both build an ImageRequest.ImageRequestBuilder with source, placeholder ic_photo_24 and into binding.logoImage, then call load on the holder's loader. The other adapters are moving to coil.request.ImageRequest, and this file should follow so the shared loader only receives one kind of request. I'll switch the import and map each call: Builder instead of ImageRequestBuilder, data instead of source, target instead of into, and enqueue on the loader instead of load. The placeholder call keeps its name.

Both call sites have to change together, or the cache-hit and fresh-fetch paths will diverge. I need to check that ImageLoaderHolder.getLoader() now returns a Coil ImageLoader, since that is what accepts enqueue. I also need to confirm that handing a Bitmap to data() renders the same way as before. A test should check that both paths place the bitmap into logoImage, with the placeholder showing until it loads.